The order book request task names its result variable netDotResultInfo. The name is unclear, probably copied from another task, and misleads anyone reading the parsing and result-handling code. The task also keeps a throwaway local in parseResponse and onSuccess. I want neutral, accurate names and simpler methods, with no change in behaviour, so the request tasks are easier to maintain.

In OrderBookRequestTask, parseResponse assigns parseResult(result) to a local called netDotResultInfo and returns it. onSuccess casts the result to ResultInfo into another local of the same name and passes it to handleResult. handleResult sends message 0 with the object when getCODE() is "0". When the object is non-null with any other code, it sends message 1 with getDESC(). A null result sends nothing. Nothing about order booking relates to "net dots," so the name is noise.

I'll return parseResult directly and pass the cast inline. I'll rename the handleResult parameter to resultInfo and keep the message codes and null checks exactly as they are. The same cleanup applies to the sibling tasks like OrderBuyBaizunRequestTask and PayParamRequestTask, and renaming those too keeps them consistent. handleResult is public, but renaming a parameter doesn't affect callers. Since this is purely a rename, a test only needs to confirm that message 0 still carries the object on code "0", message 1 still carries DESC otherwise, and a null result still sends nothing.